The task model's field and accessor names say nothing about what they hold. The due date is called an "interval", the done flag a "baseline", the done value as last stored a "shown level", and the stored due day a "day count". Anyone reading the per-day task counts, the reminder scheduling or the list adapter has to work out what each value means before they can check the logic. Please give the task model names that match what they hold, and update every place that uses them. Counting, reminders and saved data must behave exactly as they do now.

DayStore keeps a per-day tally in the days table, keyed by Julian day. addTask does nothing when getInterval() has zero millis. Otherwise it adds one to tasks and adds getBaseline() to done_tasks on the row for the interval's Julian day, and inserts a row if no update matched. updateTask builds its SET clause from isDayCountChanged(), isBaselineChanged() and getShownLevel(), and targets the row at getDayCount(). removeTask takes getShownLevel() off done_tasks on the getDayCount() row. The arithmetic holds together, but the names hide it.

The cause is the Schedule naming. From how the values are used, baseline is the 0/1 done flag: TaskAdapter sets it when a row's status changes, and TaskDao only arms a reminder when it is 0. interval is the due time, because the alarm fires at its millis. shownLevel is the done value as it was last stored, and dayCount is the due day as it was last stored. The update and remove paths need exactly those two, because they have to undo what was counted before. In the same way, modeCode is the reminder switch, endTime is a goal id used to look up the goal row, and getNanos() supplies the PendingIntent request code. None of this can be read from the names, so a reviewer cannot tell whether "done_tasks - getShownLevel()" is right without tracing the whole class.

I am doing a plain rename across Schedule and its callers: getDueTime, getDone, getSavedDone, getSavedDueDay, isDueDayChanged, isDoneChanged, getGoalId, getReminder, getRequestCode, isRepeating, getRepeatUntil and so on. Adding well-named aliases next to the old accessors, or only adding comments, would leave two vocabularies for the same fields and let them drift apart. The compiler will flag every call site that still uses an old name, which is the check I want. The Javadoc in DayStore has to move with the rename: the zero-interval note becomes a zero-due-time note, and the baseline wording becomes done. Otherwise the comments describe names that no longer exist.

The edge that matters is behaviour. Every SQL string has to come out the same character for character, apart from which accessor supplies the value. The comma logic in updateTask stays as it is. The add path on the new due date and the cleanup of the empty old-day row under either key also stay as they are. In Schedule the JSON key constants get new names but keep their letters. Serialized tasks, and whatever reads them, depend on the letters, not on the Java names. The existing letter collisions behave the same, because toJson's put order is not changing. The constructor defaults must also stay the same, including order/priority at 3 and the chained zeroing.

Beyond the files I know about, every other user of Schedule's old accessors still needs a look: activities, sync code, and any reflection- or string-based mapping. Compilation covers direct calls but not names used as strings. The Receiver side reads the "id" extra, which now comes from getId() and not getTimestamp(), and that should still be the same value.

A test should pin down the counting contract so the rename cannot change it. Adding a done task on a new date gives tasks 1 and done_tasks 1. A zero due time adds nothing. Moving a done task's due day takes one off both counts on the saved day and adds them on the new day. Removing a task takes the saved done value off done_tasks. A JSON round trip should also produce the same key letters as before.